The settings screen's video quality choice is not reliably stored in the form the player-state code reads back, which is an integer index under "key_video_quality". Because of this, the quality radio buttons may not reflect what the user picked. The settings view model should also keep up with the current auth and preference repository APIs, so that quality and up-next settings work consistently.

Today `setVideoQuality` hands the enum to `LayoutHelpers.putValue`. It is unclear what type that helper writes. The reader in `PlayerStateObserver` calls `getInt("key_video_quality", -1)` on `userPreferenceRepository.prefs` and maps the index back to a `VideoQuality`. It falls back to high definition when the key is absent or out of range. Rather than trust the generic helper, I'll write `putInt` with `value.ordinal` directly, which mirrors the reader exactly and lets me drop the helper import. The key stays global, not per profile, as the comment says.

I'll also switch to `authProvider.credentials` for the quality loader and to `getCurrentProfileId()` for the up-next key. The provider and repository probably expose these accessors now; I still need to check their call sites. Storing the ordinal ties the stored value to enum order, so any reordering of `VideoQuality` would silently change meaning. The reader's range check only prevents a crash.

A test should save standard definition and confirm that the stored int decodes to `StandardDefinition`. It should also check that the up-next key is prefixed with the current profile id.